The greet and last-collect screens currently load every stored session, not just those belonging to the signed-in account. Each screen should list only the current account's sessions, with users filled in and loading kept off the UI thread. Clearing pins in last-collect should also update the right records.

In GreetActivity, bindUsers fills each SessionRecord's user from the local user table by id, and deleteSession hands a DeleteSessionTask to the application's primary executor. Both are private. I am changing GreetLoadTask to read from getGreetUserDao().loadForCurrentAccount() instead of the session manager's loadAll. It runs as a separate class and calls activity.bindUsers(list) from doInBackground, so private access does not work. LastCollectActivity and LoadCollectTask have the same structure. deleteSession probably has a caller outside the activity as well.

I am widening both methods to package-private and not public. The tasks sit in the same package, so this keeps them off the public surface. The other option is to move user binding into each task, but that would duplicate the DAO lookup. bindUsers runs on a background thread, so it must not touch views. An unknown user id still leaves the user null, which later code does not check, and that needs a separate look. A test should confirm that only current-account records load and that each one has its user bound before the result reaches the UI.